The constructor of the site-config load listener in DIDSessionManager (the $7 class) has generic parameter names such as jSONObject, dIDTracker and str. This hides what each argument is and makes the captured fields harder to follow. Parameters should carry names that match the values they hold.

The $7 listener's constructor takes a JSONObject, the success and failure callbacks, a DIDTracker and a String. It copies each one into a synthetic field: val$data, val$successAction, val$failureAction, val$didTracker and val$correlationId. The fields already say what each value is, but the parameters are named only after their types. Because of this, jSONObject and str do not show that they are the request data and the correlation id. The other anonymous listeners in DIDSessionManager ($2, $3, $4, $6, $8, $9, $12, $13, $4$1) have the same naming problem.

The simplest fix is to rename each parameter after the field it fills: data, didTracker and correlationId. The callbacks keep requestSuccess and requestFailure, which already read fine. I leave the field names, parameter order and assignments as they are, so behavior does not change and callers are unaffected. I am not restructuring these listeners. In $9 the string order differs from $8, so its names must follow its own assignments. No new test is needed beyond checking that the project still compiles.